In the web view screen, the back handling goes through a method named `isAppInForeground`. The name says it checks app state, but all it does is show the confirm-before-leaving dialog. That misleads anyone reading or calling it. Give it a name that says what it does, with no change in behaviour.

Right now both the header back button handler, `onClickBack`, and `dispatchKeyEvent` (on a back key down) call `isAppInForeground`. That method only builds an action dialog through `DialogHelper`. Its own doc comment admits the name is wrong: it says that despite its name, it only shows the confirm dialog, and that leaving the page and reporting cancellation are left to the dialog listener. I'll rename it to `showBackConfirmDialog` so the code describes itself. I'll update both call sites and trim the "despite its name" wording from the comment. The dialog body, the `return true` that consumes the back key, and the fall-through to `super.dispatchKeyEvent` all stay exactly as they are.

The method is public, so I still need to search the project for any other callers before renaming. Those could be in layouts, reflection, or other classes. No other code files need to change with this, so I expect none.

It's a pure rename. The only thing worth pinning in a test is that pressing back, by key or by button, still shows the dialog and doesn't finish the activity.